Several test classes (PrescriptionsTest, ProfilesTest, ChatTest, PaymentsTest, AppointmentScreensTest) each carry their own private copies of the same helpers: signing in with chat, opening the next started screen, clicking a view, and waiting for a dialog. The copies have already drifted. PrescriptionsTest's chat sign-in ignores a chat init error and waits indefinitely, and it never waits for the push subscription. These helpers should be shared by all the tests and behave the same way everywhere.

In PrescriptionsTest, signInWithChat signs in, loads the profile, sets the user and starts the chat. Its onChatInitError does nothing, so if the chat refuses, the await on ready[0] just runs until it gives up, and nothing says why. ChatTest's copy is stricter. It records the error in a second flag, asserts "chat refused", and then waits until QuickbloxServer reports the chat user as subscribed. The openNext helper is an identical copy in PrescriptionsTest and ProfilesTest, and click is an identical copy in those two and PaymentsTest. Dialog lookup exists twice in slightly different forms: ProfilesTest's takes a view id, and AppointmentScreensTest's is fixed to textview_message.

I'm moving one version of each into AppTestCase as protected static methods, because every one of these classes already extends it. For signInWithChat I take ChatTest's stricter version: it fails fast on refusal and waits for the push subscription, which is what the sign-in screen does. The dialog helper takes a view id so it covers both existing callers. AppointmentScreensTest's dialogText will probably need to pass R.id.textview_message; I still need to check that. Once the local copies are gone, each file must drop imports it no longer uses, such as ChatInitListener and possibly Robolectric, Intent, View and ShadowDialog, but only where nothing else in that file still refers to them. The existing tests then pin the behaviour, and a chat refusal should now show up as an assertion failure instead of a timeout.